The live chat input panel no longer builds against the current shared framework and skin library. The framework's double-tap guard, its skin colour and drawable lookups, and its formatted string helper have moved to new entry points, and the old calls this panel depends on are gone. The panel should build again and behave as before. Skin colours and icons should still be applied, the draft hint should still show the saved draft text, and rapid taps on the emoji toggle should still be dropped. Other modules are being moved to the same APIs, so this screen should match them.

Right now the input panel uses the framework in four ways. It checks `ClickUtil.isFastClick()` before toggling the emoji picker. It calls `SkinManager.getInstance().getColor(...)` and `getDrawable(...)` when setting up the view holder and when showing the announcement notification. And in four places it calls `ResourcesUtils.getString(R.string.live_chat_draft_format, new Object[]{draftText})` to build the edit text hint when a draft is saved. The framework now exposes these under different names. Unless every call site moves together, this class won't compile.

Each replacement is a one-to-one rename. For the guard I'll use `DoubleClickAvoidUtil.isDoubleClick()`, and the early `return` for dropped taps stays exactly as it is. The skin lookups become `getColor2` and `getDrawable2` with the same resource keys: the divider and hint colours, `color_app_main_color` on the login button, and the pencil, share, announcement and announcement notification icons. The formatting call becomes `ResourcesUtils.getFormattedString` with the same format id and the same `Object[]` argument. The name makes clear that this is the variant that formats its arguments into the string. I'm not adding wrappers or shims here. The other modules being migrated, such as the term selector and the post detail fragment, call the new names directly. A local adapter would just be a second layer to remove later.

Behaviour has to stay the same, so the edge cases are about semantics and not the renames themselves. First, the draft hint. `getFormattedString` needs to take the array the same way `getString` did and not treat it as a single object. Otherwise the hint would show an array's string form instead of the draft text. This is the same pattern in all four hint branches, so one check covers them all. Second, missing skin resources. Elsewhere, some calls to `getColor2` and `getDrawable2` are wrapped in a catch for `Resources.NotFoundException`. That suggests the new lookups can still throw when a key is absent. This panel has never guarded its skin calls, so it keeps the same exposure as before. The resource keys still need a look to confirm they exist in every skin under the new lookup. Third, the double-tap guard. It matters because the emoji toggle schedules delayed runnables, and a second tap would flip the picker twice. I still need to check whether `isDoubleClick` uses a similar time window.

Besides the import swap, nothing else in the class should change. The login button logic driven by `getGoLoginBtnText()` and all the click listener wiring stay untouched. Other files in the module are moving to the renamed framework APIs at the same time, such as log levels, argument parsing hooks and loading view states. All of them need to land together, or the build will break somewhere else.

A test should check four things. When a draft exists, the edit text hint equals the formatted `live_chat_draft_format` string containing the draft text, on each path that sets it. Two taps on the emoji icon in quick succession toggle the picker only once. The view holder's dividers, hint colour, icons and login button text colour come from the active skin. And showing the announcement notification makes it visible with the skin's notification drawable.

I'll also grep the module for any leftover calls to the old `ClickUtil` and the single-suffix skin getters. That way the migration ends up consistent and nothing relies on a symbol that no longer exists.